In the add-complete screen, tapping the address row registers the map broadcast receiver every time and never unregisters it. Repeated taps stack registrations, and closing the screen leaks the receiver. The receiver should be registered once and released when the activity is destroyed.

Right now the `address_ll` click handler builds an IntentFilter for "map.broadcast.action" and calls `registerReceiver` on every tap. `onDestroy` posts to EventBus when `title_str` is "自定义", but it never calls `unregisterReceiver`. Each tap therefore adds another registration of the same `broadcastReceiver`. When the activity finishes, Android reports a leaked IntentReceiver, and the receiver can keep firing against a dead activity.

I could move registration to `onCreate` and unregistration to `onDestroy`. But the receiver is only needed once the user picks an address, and registering it lazily keeps the current behaviour. So I'm adding a `receiverRegistered` boolean. The click handler registers only when the flag is false and then sets it. `onDestroy` unregisters only if the flag is set, because calling `unregisterReceiver` on a receiver that was never registered throws IllegalArgumentException. The edge case to cover is a user who never taps the address row. A test should open and close the activity without tapping and confirm no crash, then tap several times, close, and confirm no leak warning and a single delivery per broadcast.